Tapping a barrage icon that has already loaded should open the viewer on the right image, launched from the icon's own context. Today the click reads the wrong field of the barrage content and leans on the adapter's stored context. The viewer can then show the wrong image, or none.

In the barrage branch of ClickHandler, the click takes the icon's ImageView and its drawable. If nothing is loaded yet, the click retries the icon load. Otherwise it passes a URL and a context to FontRegistry.fontLoader. That URL comes from content.iconUrl and the context from barrageMessageAdapter.context. The content object's address field is probably `url`, so the lookup should read content.url. Relying on a context field stored on the adapter is fragile, and the same kind of context access is being reworked in MenuActions. The view being clicked always carries a valid context, so iconView.getContext() is the better source.

The null-drawable retry path and the null check on the viewer stay as they are. If fontLoader is null, the click still does nothing. I still need to check whether barrageMessageAdapter.context has other users, or whether the field can go. A test should confirm two things. A click with a loaded drawable passes content.url and the view's context to the viewer. A click with no drawable only retries the load.